The supplier tests still behave as if the app module were missing from the test build. Before showing the supplier home, they inject a fake empty memory-data provider into ARouter's internal route tables, then place the home fragment inside a bare FragmentActivity. The app module is now part of the build, so this fake skips the real main screen and its real services. The tests should reach the supplier home the way a user does: open the app's main screen, switch to its 供应商 tab, and wait for the home to finish loading.

Today `openHome` in `SupplierTestCase` looks up ARouter's `Warehouse` class through reflection. It builds a provider `RouteMeta` for `NothingInMemory`, an `AppMemoryDatasService` that returns null from `getSupplierTabStatusList`, and writes it into both `providersIndex` and `routes`. It then starts a plain `FragmentActivity`, gets `/supplier/HomeSupplierFragment` from ARouter, adds the fragment to `android.R.id.content`, and waits for "618 种草季达人投放". The fake exists only because the app module, with its main screen and `AppMemoryDatasServiceImpl`, used to be outside the build. That has changed, so the fake now hides the real wiring: how the main screen hosts the supplier tab, and what the real memory-data service returns.

The fix is to stop building the host by hand. I start `MainActivity` with Robolectric, tap "供应商", and wait for the same campaign text. I considered keeping the fragment-in-a-bare-activity approach and dropping only the fake provider, since the real provider would now resolve. That still skips the main screen's tab handling, and that tab handling is exactly what the supplier home depends on in the app. `openHome` keeps returning a `FragmentActivity`, so callers that receive `home` should still compile. The class Javadoc and the method comment need updating to describe the home as opened from the main screen. The imports for `Fragment`, `RouteType`, `RouteMeta` and `AppMemoryDatasService` become unused. `ReflectionHelpers` and `Map` may still be used elsewhere in the class, so I check before removing them.

The main risk is that the real main screen holds several tab fragments at once. Any lookup that calls `findViewById` on the whole activity can match a view from another tab. `ContractTest` currently clicks through `home.findViewById(R.id.linear1)`, and other tabs have a `linear1` too. It has to find the filter relative to the search field it already holds, by walking up from the field's parents, instead of using the activity-wide id. Other supplier tests that search by id across the activity need the same review. Text lookups through `tap` and `awaitText` can also match text on other tabs; "供应商" has to be the tab label and not some other view. I also need to confirm what the real `AppMemoryDatasServiceImpl` returns for the supplier tab status list when the app starts without the splash. The old fake assumed it holds nothing.

The same cleanup applies to the other test helpers. `OtherTests` registers a `RecordingCompatibility` the same way through reflection, and that should go now that the real `CompatibilityService` is present. The MCN helpers should log in through the real `LoginActivity` rather than setting `UserInfoManager` fields by hand. Any test that counted `RecordingCompatibility.logouts` will need a different check.

To verify, the supplier tests should pass when run against the real `MainActivity`. `openHome` should show "618 种草季达人投放" only after the 供应商 tab is tapped. `ContractTest`'s filter should still open the 单次合同 dialog when there are sibling tabs with the same ids.